Several Compose lambda tests each carry their own identical private helper that flattens a view tree into readable lines: checkbox state, button labels, texts, and content descriptions. Keeping copies in sync is error-prone. The tests should share one rendering helper so every test reads views the same way.

Right now HistoryScreenLambdasTest and AppBarLambda25Test each define a private `lines(View)` that walks the hierarchy. It renders a CompoundButton as "(x)" or "( )", a Button as its text in brackets, and a TextView as its plain text. It recurses into every ViewGroup child in order, and falls back to the content description in angle brackets. The bodies are identical, and other tests probably copy it too. Host already serves the tests as a shared helper, and its companion holds static utilities like `setPrefs`, so a `render` function there fits. That is better than a separate utility file or a base test class, which would force the tests to change their inheritance.

The `when` branches must keep their order. CompoundButton is a Button, and Button is a TextView, so checking the more specific type first is what makes checkboxes show their state instead of their text. After the move, both tests call `Host.render(view)` in `see` and drop the android.view and widget imports they no longer need. Their existing expected strings should keep passing unchanged, and that is the real check that the rendering did not change.